The user center screen no longer lines up with the shared SDK helpers that the other screens are moving to. It still calls the older logging, preferences, user-info, callback and web-page helpers, while the login module, security center and props screens are moving to the common ones. The module should build and behave as before on a single set of helpers: the same title report to the host activity, the same account label, the same red-point flags, the same recharge and VIP gating, and the same VIP page. Keeping one vocabulary across fragments stops them from drifting apart.

UserCenterFragment still talks to the SDK through the older names. Debug lines go through SdkLogger.logDebug behind FeatureFlags.isTestMode(). The title ValueHolder goes to the host through interactionListener.onTitleChanged. Red-point flags are written with SharedPrefs.saveBoolean. The account label comes from UserUtils.getLoginAccount(). Platform-coin support is read with isSupportPlatformCoin(). The VIP page URL is built by UserUtils.buildVipUrl and opened with UserUtils.openWebPage. The neighbouring screens are already moving to one vocabulary. SecurityCenterFragment and RechargeReturnCardFragment are to report their titles through ActionCallback.onResult. They are to log through HMLogger.logDebug and read the login name through UserUtils.getDisplayName(). UserModuleActivity's fragment-switch entry point is to become onResult(int). This fragment has to follow, or it stops compiling against the shared helpers.

The fix is a mechanical rename onto the names the rest of the module uses, with no change to behaviour. The logging guard stays FeatureFlags.isTestMode(), so only the logger class changes. The title report keeps the same ValueHolder with label "UserCenterFragment". It goes out through onResult, which ActionCallback probably overloads for both the int switch code and the holder; I still need to check that overload resolves. The comment about onAttach having run before onCreateView still holds, so the listener is non-null at that point. I could leave thin forwarding methods in the old helpers, but that keeps two names for each operation. The other fragments show the old ones are being retired, so I call the shared names directly.

Some renames need a closer look. The account label keeps its "云帆账号：" prefix and now takes getDisplayName(). SecurityCenterFragment is to use the same helper for the login name, so it probably returns the same string the old call did, but I want to confirm. openVipPage switches to buildAccountUrl with the same getLoginName() argument, and RechargeReturnCardFragment is to build its page the same way. I need to check that buildAccountUrl yields the VIP page here and not just a generic account page. If it throws, senUrl stays "" and openWebView still runs with the vip_title string, as before.

In the coin check, isSupportHaimaCoin() replaces isSupportPlatformCoin() at both call sites: the onItemClick branch and the 0x02 recharge case in onClick. Both keep the comparison against 1. The recharge case still also requires PayInsideCaller.getInstance().isLoggedIn(). The local variable supportPlatformCoin can keep its name, since it describes the meaning rather than the getter.

For preferences, every saveBoolean becomes putBoolean with the same keys and values. show_security_red_point is written true when both mobile and email are empty, and false otherwise. show_recharge_red_point and show_vip_red_point are cleared only when getBoolean reports them set. The errorFlag returned on exception does not change. Reads stay on SharedPrefs.getBoolean, so putBoolean must write to the same store; I need to verify that.

Other fragments and activities in the module are being migrated too. Any remaining SdkLogger, saveBoolean, onTitleChanged or buildVipUrl callers elsewhere need the same treatment before the old names go away. A test should pin down several things. With mobile and email both empty, show_security_red_point ends up true; with either one present, it ends up false. Tapping position 0 or 5 clears the matching red point when it is set. The host callback receives a holder labelled "UserCenterFragment" on every onCreateView. Recharge opens only when isSupportHaimaCoin() returns 1. The VIP page opens with the vip_title string and the URL built from the user's login name.